Across the stock summary screen and the derivatives, heat map and call/put screens, code that starts and stops the loading shimmer calls it through one-letter methods, b() and c(). The request-queue call and the search debounce callback are just as opaque. Anyone reading these screens has to guess what each call does. The calls should read by intent, such as starting or stopping the shimmer, so the loading-state logic is easy to follow and easy to change.

In StockSummery, the loading-state method toggles the RecyclerView and the LinearLayout placeholder, then calls b() on the ShimmerFrameLayout when loading and c() otherwise. The empty-state branch also calls c(). Going by that usage, b() starts the animation and c() stops it. The same pair shows up in CallPutFragment, the commodity, equity and currency derivatives fragments and HeatMapFnO, and c() alone in CallPutRefreshListener. I'll switch all of them to startShimmer() and stopShimmer(). Adding a local helper in each screen would just wrap the cryptic calls in another layer, so I'd rather use the meaningful names on the shimmer class directly.

The debounce callback for the search box, currently ActivityCallback(this, 2), becomes DeferredActivityTask with the same arguments, so SearchTextWatcher gets the same behaviour. Elsewhere, the request queue's a(request) becomes add(request). The class declarations behind these names need renaming in step, and any remaining callers of the old names still need a search. Nothing should change at runtime. A useful check is that the shimmer is running while loading, stopped once the list shows, and stopped when the empty state appears.